In the tab title setup of ProductBuyDemandActivity, the local holding the title view is named simplePagerTitleView, but the view is a ClipPagerTitleView. The same mismatch exists in ProductTransferActivity. Readers of the indicator code get misled about which title view is used. Variable names should match the actual view type, and related comments should refer to the real names. Behaviour must not change.

In getTitleView, I build a ClipPagerTitleView. I set its text color and clip color to custom_black, set the title text, and set a 13dp text size converted to pixels. A click on it switches the viewpager to that index. Then I wrap it in a BadgePagerTitleView with auto cancel turned off. The local is called simplePagerTitleView, which suggests the library's SimplePagerTitleView. ProductTransferActivity has the same problem: its ClipPagerTitleView is named colorTransitionPagerTitleView. The fix is a pure rename to clipPagerTitleView, including the reference when the view is assigned to innerPagerTitleView.

I considered switching to the type that the old names suggest. I'm keeping ClipPagerTitleView instead, because changing the view would change how the tabs render, and that isn't the goal. While I'm in ProductTransferActivity, I'll also update the comments that call the price-sync guard "flag" so they say syncingPrice. That only makes sense if the field really has that name, which I still need to check. Nothing needs a new test. Building the project and confirming the tabs still render and switch pages on click is enough.